NewChatActivity is still annotated with a custom Keep2 marker rather than being set up for Hilt injection, unlike the other activities, fragments and services now moving over. It should become a Hilt entry point so that dependency injection works consistently across the app's Android components.

Right now NewChatActivity carries the @Keep2 annotation, imported from app.annotation. That marker looks like a retention hint with no injection role, so Hilt cannot supply dependencies to this activity. Sibling components are being converted the same way: VRCallActivity, BaseActivity, CallUserChooserFragment, BaseService and ConversationService all get @AndroidEntryPoint. ChatActivity is the exception, taking androidx.annotation.Keep instead. I replace the import and annotation here with dagger.hilt.android.AndroidEntryPoint. Hilt expects an annotated activity's superclasses that are themselves entry points to be annotated too. BaseActivity now is, but I still need to check whether BaseNewChatActivity sits on that chain and needs the same treatment.

I do not keep @Keep2 alongside the new annotation, because the other files drop it outright. Any shrinker rules that relied on it still need a look. The application class probably needs @HiltAndroidApp, and the Hilt Gradle plugin must be set up for generation to succeed; that lies outside this file. A test should launch NewChatActivity under a Hilt test rule and confirm it starts without injection errors.